The fixed-point sterilization screen no longer builds against the current shared libraries. It still logs through a personal `LogUtilxiaoyun` helper instead of the common logger. It also calls toast, logging and device-status methods under names the rest of the app is moving away from. Other screens, such as the cleaning-mode dialog, room editing and the T218X controller, are being brought onto the same APIs. This screen needs the same treatment so the module compiles again. Its user-facing behaviour must stay as it is: the offline and no-map toasts, the blocked start while the device charges in place, and the exit confirmation.

Right now the click handler on this activity mixes several helpers. The back icon logs the work mode through `LogUtilxiaoyun.e`, a one-off logger imported from a dialog package. The recharge button logs with `LogUtil.i`. The offline and no-map checks call `EufyToast.show(this, R.string...)` with a resource id. The start path refuses to run without a placed point when `getStatus().isCharingLocation()` is true. The related changes elsewhere point to the shared API having settled on different names. Resource-id toasts appear to go through `EufyToast.showResource`, the status object exposes `isCharing()` and `isStandby()`, and `LogUtilxiaoyun` is being replaced by `LogUtil`. This screen still uses the older names, which is why it breaks.

I'll follow the same migration rather than add local shims or keep the personal logger alive. The exit-path log moves to `LogUtil.e` and the unused import goes away. The recharge log becomes `LogUtil.info`. Each resource-id toast becomes `showResource(this, ...)`, and the charging check becomes `isCharing()`. The cleaning-mode dialog goes the other direction, wrapping the id in `getString` and passing it to `show`. Either form would probably work, but `showResource` keeps this call site closest to what it does today.

The main thing to confirm is whether `isCharing()` means the same as `isCharingLocation()`. The comment and the Chinese note both describe "charging in place". If `isCharing()` is broader, or narrower, the gate that stops starting without a placed point would fire in different situations. The T218X controller makes the same swap, so they probably match, but I want to read the status class before relying on that. The order of checks stays the same: offline first, then map. So an offline device still sees only the offline toast. The sterilize-mode exit confirmation is untouched.

A test should pin the following. Tapping start while offline shows only `common_toast_dev_offline`. Tapping start with no map shows `main_no_map_yet`. Tapping start with no placed point while charging shows `common_spot_charging_tips` and sends no command. Leaving during a running sterilization task still raises the confirmation dialog. A build of the module with `LogUtilxiaoyun` gone is also a useful check that no other reference remains here.